The "特价" tab builder colours its title through an import named `h_2` and a call `h_2.e(...)` in `androidx.core.content.res`. These names are unclear and may not resolve against the real AndroidX library. The tab title colour should come from the standard, documented AndroidX resource-colour API, so the code builds and reads clearly.

In `AddSpecialTab`, the code inflates `item_tab`, sets the title to "特价" and sets its text colour to `h_2.e(activity.resources, R.color.text_btn, null)`. The arguments are a Resources object, a colour resource id and a nullable theme. That matches the signature of `ResourcesCompat.getColor` in the same package. I'll import `ResourcesCompat` and call `getColor` with the same three arguments. Passing `null` as the theme keeps behaviour the same for colours without theme attributes. A theme-aware colour state list would resolve against no theme, which is probably how it resolves today as well.

`AddExclusiveTab` has the same pattern, so it gets the same fix. Other places that import `h_2` probably need the same treatment, and I'll search the project for them. Removing the import only works once no references to `h_2` remain. A check should confirm that the module compiles and that the tab title still shows the `text_btn` colour.